GameView is noisy with redundant code that the compiler and IDE flag. Elements are cast to Sprit even though the list already yields Sprit. getClearSelect takes a set named `selectes`, then aliases it as `selects`, and uses both names for the same object. That makes it easy to assume one is a copy when it is not. Please tidy this up with no change in behaviour, in line with the same clean-up elsewhere in the project.

In getClearSelect the parameter `selectes` is assigned straight to a local `selects`. The method then adds to `selectes`, copies `selectes` into `selects0`, and presumably reads `selects` further down. Both names point to the same Set, so the caller's set is mutated whichever name is used. The second name only hints at a defensive copy that is never made. I will rename the parameter to `selects` and drop the alias, so every use refers to one name. The contract must stay as it is: sprites in `arrays` that are selected and not dead are added to the caller's set if they are not already in it. `selectSize` still takes the pic base id of non-magic ones, and `selects0` is still a fresh HashSet snapshot taken after that loop. I will not turn the alias into a real copy, because the caller probably relies on the set being filled in place.

The `(Sprit)` casts on `list.get(i)` in the sorting loop and on `list.get(list.size() - 2)` are redundant only if `list` is declared as a list of Sprit. Dropping them has to compile cleanly, which confirms that. Sorting with DataCompare, building `ptSelect` from `toXy()` keys, and the early return of `tmpSprit` when the size is at most 1 all stay as they are. A check should pin down that getClearSelect still fills the passed-in set and returns the same grid, and that the second-to-last element is still returned.